FragmentPermissionResultHandler implements a permission callback interface with unclear type and method names (a, b) instead of the permission library's public callback. Its callers are moving to the library's real API, so this handler should plug into that API with its denial and grant behaviour unchanged.

Today the handler implements g.r.a.d_2. Its a(permissions, never) calls onDenied when never is true and onRationale otherwise. Its b(permissions, all) always calls onGranted. Any callback left null is skipped. Other code is switching to XXPermissions with OnPermissionCallback, and the sibling PermissionResultHandler and the fragment and adapter call sites are changing too. If this class kept the old interface, it could no longer be handed to the new request call. So I implement OnPermissionCallback and rename the overrides to onDenied and onGranted. I keep the signatures, including the nullable permission list, and the bodies stay exactly as they are.

I deliberately leave out the `all` check that other call sites make. This handler's contract, stated in its doc comment, is that onGranted fires even on a partial grant, and PermissionResultHandler keeps the same rule. A test should cover three things: never true leads to onDenied only, never false leads to onRationale, and a grant with all false still reaches onGranted. Null callbacks should cause no crash.